JoyAlertDialogFragmentBuilder has piled up several aliases for setting the confirm and cancel button text from a resource id. positiveButtonText and negativeButtonText take an Integer id, although their names suggest literal text. That is misleading and clutters the API, so these two should no longer be offered.

Right now the builder has several entry points that all forward to setConfirmTextId, including positiveButtonTextId, positiveButtonText and setPositiveButton. The cancel side works the same way through setCancelTextId, with negativeButtonTextId and negativeButtonText among them. The "Text" variants take an Integer resource id. A caller reading positiveButtonText(...) would reasonably expect to pass a string, so that name misdescribes the parameter. I am dropping those two overloads and leaving the "TextId" and setPositiveButton forms, whose names match an id argument.

I could instead change the "Text" methods to accept a String. That would add a new text-based path the builder probably doesn't support consistently, so removal is the smaller move. Removing public methods breaks any caller that uses them. Every call site of positiveButtonText and negativeButtonText needs a check and has to move to the "TextId" variants. The remaining methods still delegate exactly as before. A test should confirm that positiveButtonTextId and negativeButtonTextId still set the confirm and cancel ids.